The event bus uses bare integers (1, 2, 3) to signal that packages, cards or the learning filter changed. Readers have to guess what each number means, and a wrong number silently wires a screen to the wrong event. Each of these signals should be named so that code posting and subscribing to it reads clearly.

Right now MyPackagesPresenter calls rxBus.register(1) and rxBus.register(2), and both just call fetchData(). Only the code that posts them tells you what they mean. ModelImpl and SyncWorker post 1 after package saves or deletes and 2 after card changes, and ModelImpl posts 3 after filter changes. The same literals appear in PackageDetailPresenter, ShopPackageDetailPresenter, MainPresenter and NavigationDrawerPresenter. NavigationDrawerPresenter even carries a comment saying "Bus event 1", which shows the number itself documents nothing.

I want named values in com.vellazo.android.model.rxbus: PACKAGES_DB_CHANGE, CARDS_DB_CHANGE and LEARNING_FILTER_CHANGE, grouped as SimpleEvents. Putting them in one shared holder means every poster and subscriber refers to the same definition, rather than each file keeping its own private constants. Every register and post has to switch over together. A mixed state would leave a subscriber listening for a value that nothing posts anymore, because the bus probably matches on the posted value. A test should check that posting PACKAGES_DB_CHANGE reaches fetchData() here and that CARDS_DB_CHANGE does too.